When a trip ends and the track points are uploaded in batches over the socket, a connection drop after the first batch loses every point. The driver sees the settlement-failed message, but the retry has nothing left to send. Only the points that actually went out should be cleared, so a retry can finish the upload.

In `sendRouteStopStatus` the order in status 20 loads its track from the DAO and sends it in groups. Before each send it checks `WsManager.getInstance().isOpen()` and then calls `removeMapLocation(mapLocationList)`. That deletes the whole track, not the group being sent. If the socket closes between groups, the open check stops the upload as intended, but the later groups are already gone from the database. I want to delete only the current group, `list`, right before sending it. Then whatever was not sent stays stored for the driver's next attempt.

While here, I am adding null guards. `orderDetail.getValue()` can be null both in the log line and in the `SendLatLonEvent` subscriber, and `getAMapLocation()` can be null in the change-target path, which now shows a short toast and returns. The empty error consumer will log instead of swallowing the throwable. The test stores 300 points and triggers the end slide. Its comment says the first batch of 250 goes out before the socket is disconnected. It asserts the settlement-failed toast and exactly 50 remaining points for the order.